The login screen can hang or crash when the server misbehaves. If the account-check address cannot be reached, the check keeps retrying forever: the status never settles and the connect button stays stuck in whatever state it was put in. If the fetched VPN setting is malformed, for example a port that is not a number, the app crashes instead of reporting that the setting could not be fetched. Users should see a clear outcome in both cases. An unreachable check should give up after a few tries, show "Never" and make the button say "Connect" again. A bad setting should show the fetch-failure message.

The account check runs in a background task whose `doInBackground` loops while `success` is false. It opens a GET connection, reads the body and sets `success`. It swallows every exception and tries again at once. Nothing ends that loop except a successful read. An empty or unreachable `accountCheckUrl` makes `URL(url)` or the read throw on every pass, so the task spins forever and `onPostExecute` never runs. There is also a leak: when the read throws, `disconnect()` is skipped. In the config-fetch path, the parsing of `l.a("vpnSetting")` into `p1` happens before the `try` that wraps `ProfileManager.updateProfile`. So a `JSONException` or `NumberFormatException` from `getString("port").trim().toInt()` escapes the handler that is probably meant to report the failure.

For the retry loop I'm bounding it to three attempts, one second apart, instead of dropping retries. A transient network blip should still recover, while a dead address ends quickly. The sleep goes in the catch, after the attempt counter is bumped, and only when another attempt remains. That way the last failure returns immediately instead of waiting a pointless second. The connection handling goes into an inner try with `disconnect()` in a finally, so the connection is closed on both the success and failure paths. The outer catch still sees the failure and counts it. `success` is set only after `readText()` returns, so a partial read never counts as success. When all attempts fail, `output` stays empty. `onPostExecute` already treats an empty result as "Never". It should also reset `connectButton` to "Connect", because the button was probably changed when the check started and nothing else restores it.

For the setting fetch, the simplest fix is to move the JSON read and every field assignment inside the existing `try`. Any parse problem then lands in the same failure branch as a failed save. `p1` may be partly filled at that point, but `updateProfile` is never reached, so nothing partial is stored.

MainActivity's expiry checker has the same unbounded retry loop and needs the same bound. Tests should pin down three cases. A config whose `port` is "none" must end with the status "Can you Fetch VPN Setting!". An empty `accountCheckUrl` must end with the status "Never" and the button text "Connect". The expiry check with empty URLs must end with "Can't Check" rather than hanging.